In the treasure box window, the buy and recharge buttons do not do what they say. Buying a box hands its price to a countdown callback, so no gift is sent. Recharge just closes the window, so no recharge screen opens. Buying should send the gift, and recharge should take the user to recharging.

When canBuy is true, the buy click calls delegate.onCountdown(info.priceunit, info.price). The delegate treats these as countdown display text and milliseconds, so the purchase is never sent as a gift. The recharge click calls delegate.onClose(), and the comment there says no recharge screen opens from this class. The delegate interface names do not match what the buttons mean. I am changing them: onSendGift(giftId, num) carries the price unit as the gift id and the price as the count, and onRechargeClick() replaces onClose. Opening the recharge screen stays the delegate's job, which keeps this factory free of navigation.

The canBuy check and the insufficient-balance branch stay as they are. Every TreasureDelegate implementation has to switch to the new method names, and those call sites still need a look. A test should check two things. A buy click with canBuy true calls onSendGift with info.priceunit and info.price. A recharge click calls onRechargeClick and does not close the window.